The wallet refresh service carries an optional "notify when the balance is stored" path that nothing uses. The splash starts it with the option off, no caller turns it on, and screens that show coins follow the stored balance anyway. Please remove this dead path so the service only fetches and stores the balance, while existing callers keep compiling unchanged.

Today WalletIntentService.startService(boolean notifyWallet) packs the flag into the intent under EXTRA_NOTIFY. After a successful response with coins >= 0, onHandleIntent writes the balance to SharedPrefController under "com.belmevik.library.Coins". If the flag is set, it then sends ACTION_WALLET_UPDATED, scoped to the app's package. The splash passes false, and as far as I can tell nothing passes true. Screens that display the balance react to the stored value, so the broadcast is probably never received. Before dropping the public ACTION_WALLET_UPDATED constant, I still need to search the project for any receiver or filter that references it.

I will remove the constant, the extra and the conditional sendBroadcast, and start the service with a plain intent. The obvious alternative is to drop the boolean parameter too. That would force edits at every call site for no gain, so I keep the signature and rewrite the Javadoc to say the flag no longer changes anything. Storing only non-negative balances and logging non-success response codes both stay as they are. A test should confirm that a non-negative balance is stored, a negative one is not, and startService(true) and startService(false) now behave the same, with no broadcast sent.